In the "add remote control" list, tapping a row does nothing that reaches the screen hosting the list. The screen needs to learn which remote control type was tapped, so it can go on to set up that kind of remote. Today there is no way to react to a tap.

Right now AddRemoteControlAdapter extends BaseQuickAdapter and its convert method only binds the icon, the title and the ad image for each RemoteControlType. Nothing reports taps back to the owning screen. BaseQuickAdapter probably has its own item-click listener that gives a position. A position would need mapping back to the data, and it can go stale if the list changes. So I'll expose a nullable function property that receives the RemoteControlType itself. In convert I'll set a click listener on holder.itemView that calls it with the bound item. Because views are recycled, the listener is re-set on every bind, so each tap reports the item currently shown. If no one sets the callback, a tap stays a harmless no-op.

The screen that creates this adapter still has to assign onItemClick and act on the chosen type. If anything in the row layout handles clicks itself, that needs a check. A test should bind several types and tap rows, including after the list scrolls, and confirm the callback gets exactly the type in the tapped row.